The certificate class is being renamed from Certificate3 to X509Cert across the codebase. SignedData.getCertificate and related accessors will return the new type. The certificate batch import panel still declares and constructs Certificate3, so it will no longer compile. It needs to use the renamed type while its import, signature-check and display behaviour stays the same.

The batch import panel works with certificates in three places. toListElement builds a Certificate3 from the stored bytes of a TrustedCACerts entry and reads its encoding and subject. The batch-file handler takes the signer certificate from signedData.getCertificate(0) and then verifies the signature. The selection handler reads the certificate returned by element.getSignatureInfo(). The type has been renamed to X509Cert, and callers such as TrustedCAManager, Licence and AlgorithmCatalog now get X509Cert from getCertificate(0). So this panel has to follow.

This is a pure rename. Declarations and the one constructor call switch to X509Cert, and getEncoded, getSubject and toDisplayString keep being called as before. I also need to check that TrustedCACertListElement.getSignatureInfo returns X509Cert, since assigning it to certInfo depends on that. The file's imports probably need updating too. No new behaviour comes in, so the existing import and verification tests should simply pass once everything compiles.